The coupon screen still builds its tab fragments through the old generated CouponFragment_ builder in app.main.ui.user.coupon. That fragment is moving to the new coupon UI package, and the activity needs to use it there. Without this the coupon tabs can't be created once the old builder is gone.

CouponActivity loops over tabTitles. For each index it builds a fragment with builder().arg("type", i).build() and adds it to the fragments list that feeds the pager. Today that builder comes from CouponFragment_ in app.main.ui.user.coupon. The coupon fragment is moving to app.ui.coupon, and its builder entry point there is CouponFragmentBinding. So I'll switch the import and the builder call, and keep the same chained builder/arg/build shape. I'll leave the loop and the "type" argument alone, because the comment notes that types 0, 1 and 2 follow the order of tabTitles, and that mapping has to survive.

CouponFragmentBinding needs to expose the same builder() with an arg(String, int) and a build() that returns a Fragment. That still needs a look on its side. Other places that still refer to CouponFragment_ probably need the same update. A test should check that each tab's fragment gets "type" equal to its index, in tab order.